The doorbell diagnostics screen still refers to the old `WifiDoorBellDataManager` class name and calls `RequestManager.startRequest`. The rest of the doorbell code has moved to `WifiDoorbellDataManager` and `sendRequest`. This screen needs to be brought in line so the diagnostics request keeps compiling and being sent as before.

Right now `requestDiagnosticInfo` in `DoorBellDiagnosticsFragment` builds a `BasicRequest`. It hands that to `RequestManager.INSTANCE.startRequest` together with `WifiDoorBellDataManager.getInstance()` and the fragment as listener. Across the doorbell screens the data manager is now spelled `WifiDoorbellDataManager`. The list, login, setup-complete and settings base fragments also call `sendRequest` instead of `startRequest`. Once the old names are gone, this fragment no longer compiles.

The fix is a straight rename of both the import and the call. The arguments stay the same: request, data manager singleton, `this` as listener. The parent `DoorBellSettingsBaseFragment` is being moved to the same names. So this file only has to follow; its behaviour does not change.

I should grep for any other remaining `startRequest` or `WifiDoorBellDataManager` references. A test only needs to confirm that opening diagnostics still sends one `BasicRequest` through the doorbell data manager, with the fragment receiving the callback.